The unsuitable-platform dialog calls a commons-lang3 string helper through an opaque one-letter class and method (i.c), and the comment just repeats that name. Nobody can tell what happens to the platform name before display. The call site should say what it does.

Today onCreateDialog builds the message with getString(PurpleResourceIds.app_unsuitable_android, i.c(platform)), where i is imported from org.apache.commons.lang3. The comment only says the name is "passed through i.c", so a reader has to look up what i.c is. The intent is to capitalize the platform name for the message, so I'll reference StringUtils and call capitalize(platform). I'll update the import and rewrite the comment to name StringUtils.capitalize. The same kind of rename is going on across other files, such as the case-mapping and emptiness helpers, so this dialog should follow the same pattern rather than get a local wrapper.

The behaviour must stay the same. That holds only if i.c really is capitalize. I still need to confirm that mapping against the library in the build. If it holds, null or empty platform values pass through unchanged as before. The dialog builder ae and its b and a calls stay untouched. A test should confirm that a lowercase platform string appears with its first letter upper-cased in the message.